The Parcelable wrapper classes in the model package, including the one for Blog.ThumbnailImage, import their identity-tracking, wrapper and loop-error types from a package called `unnamed`, whose purpose is unclear. The project depends on the Parceler runtime, and these wrappers should work against it. Today they stand apart from it, so they cannot share identity bookkeeping with other Parceler-based code and they raise their own exception type. I want every wrapper moved onto the Parceler runtime types. The parcel format and the round-trip behaviour must not change.

Each wrapper follows the same identity pattern. On write, it asks the registry whether the object already has an id. If the answer is anything other than -1, it writes only that id. Otherwise it registers the object, writes the new id, and then writes the fields. For ThumbnailImage the fields are srcLink followed by altText. On read, it takes the id first. If the registry already knows that id, the read either returns the existing instance or, when the id is still in progress, throws a loop error. For a new id, it reserves a slot, creates an empty instance and stores it under the reserved slot. It then reads the two strings and stores the finished object under the parcel id. All of this goes through `IdentityRegistry` and `ParcelLoopException` from the `unnamed` package.

The problem is the dependency. I want the wrappers to use the Parceler runtime's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The calls appear to map one to one. `idOf` becomes `getKey`, `addInstance` becomes the single-argument `put`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance` becomes the two-argument `put`. One alternative would be an adapter in the old package that forwards to the Parceler classes. That would keep two names for one concept and save nothing, so I'd rather replace the calls directly. I'll keep the parameter name `identityRegistry` so the edits stay mechanical and the comments still read correctly.

The overloaded `put` needs care. In the write path, `put(thumbnailImage)` has to return the newly assigned id, because that id goes straight into the parcel. In the read path, `put(reservedId, thumbnailImage)` and `put(id, thumbnailImage)` only store an entry. The write path also relies on `getKey` returning -1 for an object it hasn't seen, since the branch tests `id != -1`. I still need to confirm both points against the library, because a different sentinel would make every object look already written. The read-side loop check likewise depends on `isReserved` being true for an id that has been reserved but not yet filled.

The exception message is passed to `ParcelerRuntimeException` word for word, typos included. That keeps the text the same for anyone matching on it. However, anything that catches `ParcelLoopException` by type will stop matching, so callers need a look. `ParcelWrapper` keeps its simple name and only its package changes, so the `implements` clauses stay as they are. The field order, srcLink then altText, must stay exactly as it is. Swapping them would silently exchange the two values, and the comment in read already warns about this.

The same rewrite has to reach every wrapper that uses these types, not just this one. That includes Blog.LargeImage, Blog.BlogsData and BookedQuoteResponse.BookedQuoteList, and probably others. Any parent wrapper that passes its registry into a nested `write` or `read` also has to pass an `IdentityCollection`, or the static signatures will no longer line up. Once nothing imports from `unnamed`, I need to check whether that package can go.

For tests, I want a round trip of a ThumbnailImage that checks srcLink and altText arrive in the right fields. I also want a parent holding the same thumbnail instance twice, written with one collection. It should read back as a single shared instance, and the second occurrence should consume only an int from the parcel. A null string should survive as null. A crafted parcel that refers back to an id still being built should raise `ParcelerRuntimeException` with the unchanged message.